Several test classes each carry their own private copy of a helper that walks a view tree and collects the texts of TextViews. The copies have drifted apart: some return sets, some return ordered lists, and some skip hidden views or a null root. The tests should share one helper so that text collection behaves the same in every test and stays in one place.

In LoginTest, `texts(View root, int id)` builds a HashSet. It adds the root's text when the root has the given id and is a TextView, then recurses into the children of a ViewGroup. It does not check visibility. AppStartTest keeps a near copy that also returns empty for a null root. PayListTest has an ordered List version that skips views that are not VISIBLE. HealthScreensTest and MessageJobsTest each have their own `texts(View)` variant. I'm moving one version into AppTestCase. It returns a List in traversal order, returns empty for a null root, and skips views that are not VISIBLE. I'm also adding a shared `texts(View)` that skips empty strings. Putting these on the base class stops the copies from drifting again. An ordered list is more useful than a set, because callers that don't care about order can wrap it themselves.

For LoginTest, the senior-banner check now wraps the result in a HashSet before comparing, so its meaning stays the same. The `waitUntil` size check still works with a list. The new visibility rule means offscreen banner pages that are GONE or INVISIBLE would drop out. I expect that is probably fine, but it needs to hold up when the tests run. I can also drop the ViewGroup and Set imports here. MessageJobsTest's RecyclerView overload would overload the inherited `texts(View, int)`, so I'm renaming it to `rowTexts`. The test should still pin down both senior names.